Scanning an ID card in the patient tab can crash or save bad data. If the "性别" line is too short, reading the sex character throws. If no "住址" line was parsed, the saved address begins with the literal text "null". The import should still succeed, with sex and address filled in sensibly.

When the OCR lines are parsed, the sex comes from s.substring(2, 3) on the line that contains "性别". This assumes the line has at least three characters. If OCR returns only "性别", substring throws StringIndexOutOfBoundsException. The callback then never reaches progressDialog.dismiss() or saveIdCard. Switching to s.startsWith("男", 2) checks the same position without failing: a short line just returns false, so sex becomes 0, which is the existing fallback for anything not "男". Adding a length guard would also work, but it is wordier and does the same thing.

After the loop, the unlabelled continuation text is appended with patientBean.getAddress() + address. If no "住址" line was found, getAddress() is probably null, and Java string concatenation then writes "null" into the stored address. I'll treat null as an empty string. Tests should cover a two-character "性别" line (no exception, sex 0), a normal "性别男" line (sex 1), and a card with no "住址" line (address is only the continuation text, with no "null" prefix).